The copy-all icon in the dev settings copyable summary item is built through a ComposableLambdaImpl call whose arguments do not match the constructor's order of key, tracking flag, then lambda body. The icon slot needs to be created correctly so the summary item's trailing copy action works.

Right now the copy-all icon content is an ActionInvoker3 built from copyAllIcon, alignment and padding. It is wrapped in a ComposableLambdaImpl with the fixed key -1059279867, but the lambda body comes second and the boolean comes last. As far as I can tell, the constructor takes the key, then the tracking flag, then the lambda. So the current call passes arguments in the wrong positions, which probably means it either fails to build or fails when it runs. I'll check the constructor signature to confirm the order.

The fix is to move true into the second slot and iconContent into the third. The key has to stay exactly -1059279867, because the comment says changing it changes the lambda's identity across recompositions. The wrapped lambda still goes into SettingSlot.Content as iconSlot, and the SettingSlot.None filler is unaffected. A test should render the summary item and confirm that the copy-all icon shows up in its slot.